The cruise list adapter exposes fields whose names no longer say what they hold: a generic item list, a set of "selected keys" that really tracks favourites, a "search type" that actually picks the list layout, and a loosely named cruise listener. The row helpers, the favourite-toggle and teaser click handlers and the row countdown timer, reach straight into these fields, so the vague names spread through the code and make the favourite logic hard to follow. The adapter's state should be named for what it holds, the view holder should be referenced the same way everywhere, and the favourite, teaser and countdown behaviour must not change.

FavoriteClickListener holds the adapter, the model and the row's view holder. On click it first calls the adapter's listener with the model, before touching the selection flag, so the listener sees the earlier state. It then reads the holder's adapter position at click time and looks up the cruise in the adapter's list. If that cruise's nights value is not in the key set, it flips the selected flag. Otherwise it removes the key and clears the flag. The icon follows the new flag, and when the cruise ends up deselected and the adapter's mode is 3, the row is dropped from the list and notifyItemRemoved is called. None of that logic is wrong; the trouble is that items, selectedKeys, searchType and cruiseListener read as generic or misleading in every class that uses them.

I am renaming the adapter fields to cruises, favoriteIds, layoutMode and cruiseItemListener, and pointing the holder type at CruiseListAdapter$CruisesViewHolder, a name that Java source reads as a top-level class of that name rather than the nested CruisesViewHolder, but is what the other classes now use too. I could add accessor methods on the adapter instead, but these helpers already use package-private fields directly, and a straight rename keeps every expression the same apart from the name. The comparison against 3, the remove-then-notify order and the call before the flag change all stay exactly as they are, and so does the comment's reference to the key set, now called favoriteIds.

The rename has to reach every user at once. TeaserClickListener needs cruiseItemListener for its bindCruiseImage call, CruiseCountdownTimer needs the new holder type in its field and constructor, and the adapter itself plus anything else in the package that touches these fields still needs a look. A test should check that the listener is called with the model before the flag flips, that a cruise whose nights value is in favoriteIds is removed from the set and deselected, and that in layout mode 3 a deselected row leaves the list and notifyItemRemoved gets the same position.